Building OData complex types from semantic types fails or loops when a semantic type refers to itself, directly or through other types. The same type can also be built more than once. Each semantic type should produce exactly one complex type, even when it is recursive, so metadata generation finishes reliably.

Right now addComplexType checks complexTypes.containsKey(semanticTypeName) with the raw semantic name. The new ComplexType, though, is named with convertTypeNameToEdm(semanticTypeName), and it is probably stored in the map under that converted name later on, which I still need to confirm. If the raw and converted names differ, the check never matches, so the type gets rebuilt every time. Separately, analyzeComplexType walks the child fields and, according to the doc comment, recursively adds complex types for members of a semantic type. The current type is not in the map during that walk, so a self-referencing or mutually referencing type recurses again and again.

I'll make the guard use the converted EDM name, and I'll put the complexType into complexTypes right after naming it, before analyzeComplexType runs. That way a recursive visit finds it and returns early. I prefer this to a separate "in progress" set because it keeps one source of truth. The cost is that the map holds a half-built type for a while, which is fine as long as only references need it.

I also need to check whether some later code puts the type into the map again. A second put under the same key is harmless, but it is redundant. Tests should cover a self-referencing semantic type and two types that reference each other. Each should finish and yield a single ComplexType per name.